In the group-buy search screen, tapping search with an empty box shows the "enter a keyword" toast, but it also wipes the remembered keyword and resets the page index. Later paging or refreshing then runs on blank state. An empty attempt should change nothing.

When search_tv is tapped, the handler sets mPageIndex to 0 and copies the text field into mKeyWord before it checks for emptiness. If the text is empty, it shows the toast and returns. By then the state that tracks the active search is already overwritten. The previous results stay on screen, but mKeyWord is now empty and the page index is back at zero. Any code that reads those fields afterwards, probably load-more or refresh, works against state that no longer matches what the user sees.

I'll read the input into a local variable, validate that, and only assign mKeyWord and reset mPageIndex after the check passes. I could instead restore the old values in the empty branch, but validating first is simpler and can't leave state half-changed. The check is still TextUtils.isEmpty, so whitespace-only text still counts as a keyword, same as now. A test should run a valid search, then tap search with an empty box, and assert that the keyword and page index still hold the earlier values.